The map view can't hold child views, so a marker's tooltip can't be shown on the map. I want to open info windows (title, description, pointer) over a marker that stay pinned to that point as the user scrolls and zooms. Without this, charging screens can't show details for a tapped marker in place.

Today MapView extends plain View. It keeps the zoom level and the scroll offset from the world's centre, turns touches into scrolls, flings and zooms, and draws its overlays itself. A View can't contain children, so there is nowhere to attach an inflated tooltip layout. The simplest fix is to make MapView a FrameLayout. The info window can then inflate its layout against the map, add itself as a child, and give itself a translation in mercator pixels. Because the map's drawing works from the same scroll offset, the child should move with the map, and I don't need a separate overlay layer that repositions popups on every scroll event. A ViewGroup skips onDraw by default, so the constructor has to call setWillNotDraw(false) or the tiles and overlays stop drawing.

Switching the base class affects other code. Touch handling may now meet child views, and the class Javadoc has to say that children are placed in mercator pixels. The subclass that reports scroll and zoom changes through a MapListener also extends this class, so I need to check that it still compiles. A test should check that the map still draws once it is a ViewGroup, and that an opened window stays over its point after a scroll. It should also check that closing all info windows removes only the children tagged as windows.